In the bidding-loss handling of FeedNativeAdWorker, the map that reports the failed bid has a single-letter name. That makes the logging and the biddingFail call hard to follow. Give it a clear, descriptive name that matches the other ad workers, and leave behaviour exactly as it is.

In FeedNativeAdWorker, when nativeResponse is not null on a lost bid, the code takes the price description from getPriceDesc and builds a raw HashMap from buildReportMap(winner). It keeps that map in a variable called m. The map is used twice: once in the debug log through toString, and once as the second argument to nativeResponse.biddingFail next to ecpmFen. The name says nothing about what the map holds. BaiduNativeWorker already calls the same value reportMap, so I'll use that name here too, which keeps the loss paths consistent.

This is a local rename only. Both uses in the block have to change, and there are no other references to it. I'm leaving the raw HashMap type, the ecpmFen name and the elapsed-time check as they are, so the change stays a pure rename. No behavioural test is needed. It is enough that the code compiles and that biddingFail still receives the same map.